The use case that fetches the latest custom places for a filter does not store what it finds, so those places are not available offline. It should save each fetched list under its filter and still return the same places to the caller.

The chain in GetLatestCustomPlacesByFilterUseCase fetches places from the repository, passes them through enterpriseFilter.createCustomPlaces(places), then maps them with placeModelMapper. Nothing in this class defines createCustomPlaces, so that step has no behaviour yet. It should save the list with placeRepository.saveCustomPlaces under the filter and return the list unchanged. The list-mapping overload on PlaceMapper also has to exist for the final map, and I need both enterprise model imports.

I write a private extension on PlaceEnterpriseType.CustomFilter that calls saveCustomPlaces(this, it).blockingAwait() inside also. Replacing the map with a flatMap and andThen would avoid blocking, which the reactive style suggests. But the existing chain already reads this way, and the work probably runs on the use case's executor thread. If the save fails, blockingAwait throws and the Single errors instead of returning unsaved places. Whether saving an empty list clears earlier saved places for the filter still needs a look in the repository. A test should check that saveCustomPlaces receives the exact filter and list, that the emitted result matches the mapped list, and that a failed save surfaces as an error.